ImageAdapter's constructor contains two self-assignments, for imageGLSurfaceView and layout_custom, which have no matching parameters. They do nothing, and they suggest the adapter depends on a GL surface view and a custom layout when it does not. The adapter should carry only the state it really uses.

ImageAdapter keeps two fields, imageGLSurfaceView and layout_custom. The constructor takes only a context, a list of ImageModel and an ItemCallback. Its lines "this.imageGLSurfaceView = imageGLSurfaceView" and "this.layout_custom = layout_custom" therefore assign each field to itself, and both fields stay null. The adapter is meant to list images by path, load thumbnails with Glide and report a tap through the callback. It has no reason to hold a GL view or a layout.

One option is to add constructor parameters so the fields get real values. That would widen the adapter's responsibility and change its signature for every caller. Deleting the two fields, the two self-assignments and the now-unused LinearLayout and ImageGLSurfaceView imports is simpler. The constructor signature does not change. Before removing them I still need to check that the parts of the class I am not editing never read these fields. Nothing new needs a test, but the project should still compile.